When client and device group creation fails partway, the cleanup in createClientandDeviceGroup can delete a client that this request did not create, probably one that already existed. Rollback should only remove a client that this call itself added, so pre-existing clients survive failures.

Right now the error path in createClientandDeviceGroup deletes the device type if createdDevice is non-null, and deletes the client whenever createdClient is non-null. The only signal it uses is that the reference is non-null, not where it came from. The client is added via clientSvc.addClient only inside a conditional branch. If createdClient can also be filled in another way earlier in the method, probably from a lookup of an existing client (this still needs a look), a later failure would delete that client during rollback.

I'll keep a local boolean, clientCreated, set to false at the start and set to true right after addClient returns. The rollback then deletes only when createdClient is non-null and clientCreated is true. A flag is clearer than reasoning about which branch ran, and it leaves the device cleanup as it is. A test should cause a failure after an existing client is reused and check that the client is not deleted, and another should cause a failure after a new client is added and check that it is still deleted.